The disposable-effect dispose helper in app.pairing keeps branches for more than a dozen effect kinds. Most of them reach into Compose, Navigation and Activity internals, or into app types that exist nowhere in the project, so the file cannot compile against what we have. Only kinds 2 and 8 are ever constructed. Kind 2 also fails in practice: it breaks when the back-stack entry arrives wrapped rather than as a plain NavBackStackEntry, or when the observer is not an EntryListener. I want a helper that builds and correctly removes the lifecycle observers for the two kinds that are actually used.

Right now `LifecycleDisposer.dispose()` switches on `kind` across cases 0 through 14, with an `else` that assumes a `Transition`. Each branch casts `owner` and `payload` to a specific type and undoes one registration. These include a pending press interaction, listener registries, configuration callbacks, window insets holder bookkeeping through `accessCounter`, lazy layout pinning through `o0_2`, activity result and back callbacks, a Compose dialog, and transition animation lists through `_animations` and `_transitions`. Kind 2 removes an `EntryListener` from a `NavBackStackEntry`'s lifecycle. Kind 8 removes a `LifecycleEventObserver` from a `LifecycleOwner`'s lifecycle.

The problem is that most of those branches depend on things we cannot compile against. Some are library-internal members such as `WindowInsetsHolder.accessCounter` and the private-looking `_animations` lists. Others are app types like `ListenerRegistry`, `ActivityCallbackRegistry`, `ShownDialog` and `EntryRegistry`, which I can't find defined anywhere. Searching src/main/java and the stubs, the only constructions of this class use kinds 2 and 8, from `app.ui.pairing.PairingEffectHandler` and `app.ui.content2.LifecycleObserverEffect`. The other kinds belong to registrations that the served libraries and their replacements already dispose on their own. So the dead branches cost a broken build and buy nothing.

I could stub out every missing type so the old branches compile. That would keep code that never runs and would pin us to library internals that can change under us. Dropping the unused kinds is cleaner. I'll leave a comment listing the removed roles and who constructs the surviving ones, so nobody wonders why the numbering has gaps. The same pruning is happening in `ProvisioningCallback`, `ActionLambda` and `SemanticsUpdater`. There, unused roles whose types exist nowhere, or which are library internals, are being removed in the same way. This file should follow that pattern.

Kind 2 needs a real fix, not just a trim. The entry can reach the disposer as a `K3.j_2` that carries an `entry`, or as a served `NavBackStackEntry`. I'll try `owner as? K3.j_2` first and fall back to casting to `NavBackStackEntry`. The payload only has to be removable from a lifecycle, so I'll cast it to `LifecycleObserver` instead of `EntryListener`. That accepts whatever observer `PairingEffectHandler` registered. I still need to confirm what type it actually passes, and that `K3.j_2.entry` exposes a `lifecycle`. This also means importing `androidx.lifecycle.LifecycleObserver` and dropping the imports that only the removed branches used.

One behavioural edge matters. With the `else` branch gone, the `when` becomes a statement with only 2 and 8. Any other `kind` now silently does nothing on dispose, where before it would have run its own branch or, outside 0 to 14, attempted a transition cast and probably thrown. Since nothing constructs other kinds, that is acceptable. I'll keep the KDoc accurate so it doesn't promise roles that no longer exist. Kind 8 stays exactly as it is.

Tests should pin down four cases. Kind 2 with a `NavBackStackEntry` owner should remove the given observer from its lifecycle. Kind 2 with a `K3.j_2` owner should remove it from the wrapped entry's lifecycle. Kind 2 should also work when the payload is a plain `LifecycleObserver` rather than an `EntryListener`. Kind 8 should still remove a `LifecycleEventObserver` from a `LifecycleOwner`. For each case, the test should register the observer, dispose, and then check that a lifecycle event no longer reaches it. A compile check of the module after the removals will confirm no caller still relies on the dropped kinds.